A login handle that the timeout sweep has already removed can come back to life. The login worker may finish after the sweep deletes the handle's entries, or fail with an exception. In either case it still writes code, message and state 1, so Redis holds a state with no time. Such leftovers cannot be swept, because the sweep only walks the time entries. Polling the id also returns a finished handle instead of null. Once a handle is swept it should stay gone, and reading an id without a stored time should report no handle.

Right now getLoginHandle reads LOGIN_STATE, and if it isn't null it goes on to read LOGIN_TIME, code and message and builds a ChannelLoginInfo. It never checks whether the time is actually there. The worker in the login task writes LOGIN_CODE, LOGIN_MESSAGE and then LOGIN_STATE = 1 whenever it finishes, on both the normal path and the catch path. If the sweep calls remove on the id while the third-party call is still in flight, the worker's writes bring back state, code and message but not time. A poller then sees a finished handle for an id that timed out. The sweep only iterates the LOGIN_TIME hash, so it never sees these orphan entries and they stay in Redis indefinitely.

I'll fix this from both ends. The worker should read LOGIN_TIME just before writing, and skip the writes when it is null. On the success path it simply returns. In the catch block it guards the "-2" writes the same way but still prints the stack trace. The reader should also require both state and time before it builds the info, so any orphan that slips through the small window between the worker's check and its writes still reads as null. Using time as the marker of existence fits, because the sweep keys off it. I also update the javadoc to say null is returned when state or time is missing.

The test should pin down that writing LOGIN_STATE alone for an id like -2 makes getLoginHandle return null, and it should clean up afterwards. In the sweep itself, a time that isn't a number should count as expired rather than break the round, and a test can check that such an entry is removed while a young handle survives.